Each test and the Launch tool keep their own copy of the same screen helpers: walking the view tree for visible texts, tapping, posting Nav paths and waiting on the app's threads. The copies drift apart. They should share one set of screen helpers so every caller reads the screen the same way.

Launch has a private print(View) that walks the decor view, skips views that are not VISIBLE, and prints each TextView's non-empty text. StartTest has an almost identical texts(View) that returns a list, and DetailsTest layers find, tap, until and open on top of it. These small differences are the problem. Launch checks for null text and StartTest does not. The until loops also use different bounds. I am moving the text walk into AppRun as screen(activity), returning the list of strings. Launch then just prints each entry, and its android.view and widget imports go away. I keep the shape of a list rather than a printing visitor, because the tests need contains and join on it.

The shared walk should keep the null guard from Launch, which is the stricter of the two. Launch's output order should stay depth-first, as it is today. StartTest and DetailsTest switch to the AppRun helpers in the same step. The existing assertions are the check: the first screen still contains "Keynotes", and the details screen still matches its pattern.